When the Huawei vendor ID lookup doesn't answer within its 15-second wait, the caller gets a timeout, but the lookup keeps running in the background. It should be stopped when the caller gives up, so abandoned work doesn't pile up and keep holding the executor.

Right now HuaweiVendorIdProvider wraps odidTask in a FutureTask, submits it to the executor and calls future.get with a 15-second limit. On a TimeoutException the exception goes straight up to the caller and nothing touches the future. The task keeps running, or waiting, on the worker, and the executor thread stays busy with a result nobody will read. If the executor has few threads, a later lookup could probably queue up behind the stuck one.

I'll catch only TimeoutException around the get call, call future.cancel(true) so the worker gets interrupted, and rethrow the same exception. That way callers see exactly the same contract as now. I'm leaving ExecutionException and InterruptedException alone on purpose: an execution failure means the task is already done, so there's nothing to cancel. Cancelling with interruption only helps if odidTask reacts to interrupts. That still needs a look, because a blocking wait that ignores interrupts would keep the thread busy anyway. A test should use a task that never finishes, expect the TimeoutException, and check that the future is cancelled and its thread got interrupted.